When a user flips one notification switch and then another before the first server reply arrives, the confirmation event can name the wrong switch. Each event should identify the switch whose request it answers, so other screens stay in sync with what was sent.

In the switch-setting method I set `label` and `bool` on the request and call `setSwitch`. In `onResponse`, whenever a non-null response arrives, I build a `SwitchEvent` from `label` and `bool` and post it through `xi1.f().o(event)`. `label` is read when the callback runs, not when the request goes out. It can be captured at all, so it is probably a field or some other state that the next toggle can change. Two quick toggles then produce two events that both carry the latest label.

The fix is to capture the label in a final local right after it goes onto the request, and build the event from that local. I could read it back from the request object, but the callback's own parameter is also named `response` and hides it, so a plain local is clearer. `bool` I leave alone, though whether it has the same exposure still needs a look. A test should start a request with one label, change the label before the reply, and assert that the event carries the original label.